The main screen is out of step with the rest of the app. After picking a theme, the two theme panels and the action bar show the wrong colours, or none at all. The sale screen was meant to appear about a day, two days and a week after install, but it reappears on every resume once two days have passed. The Run Tasker button acts on an installed/permission state that can be stale. The main screen should match the other screens' theme colours, show the offer at most three times on that schedule, and use current Tasker state when tapped.

Today applyThemeBackgrounds and applyActionBarTheme both switch on getThemeIndex(). Case 0 does nothing, and cases 1 to 13 tint llThemeOne and llThemeTwo with theme_N_1 and theme_N_2. The tint call goes through androidx.core.graphics.drawable.a.n, a helper whose name is unclear. The other screens read the chosen theme from getCurrentTheme(), where a stored index i means the colours theme_(i+1). I will switch on getCurrentTheme() + 1 in both methods so this screen uses the same numbering. I will also tint with DrawableCompat.setTint, which says plainly what happens and needs only one new import.

Keeping the switch and adding 1 is better than renumbering the cases. The theme_N colour resources and the action bar mapping comments (themes 1 to 6, 7, 8 to 12, 13) stay in the same order. A stored index past 12 gives a value above 13, matches no case and changes nothing. A non-negative index can no longer land on case 0. I keep that case anyway as an empty branch. The action bar comment should now say that only an unknown index leaves colorUsed at 0, which ColorDrawable draws as fully transparent and which the status bar also gets.

The sale prompt logic is wrong in two ways. It measures elapsed time from getLastSaleTime(), but the method never writes that value. It also stores a count of 1 in every branch. Once count 1 is stored and more than two days have passed, the second branch matches again on every resume. The intended schedule is more than one day for count 0, more than two days for count 1 and more than seven days for count 2. Each showing should move the count forward. I will measure from getAppInstalledFirstTime(), which SettingsActivity now also uses for its first-day banner rule. I will store counts 1, 2 and 3 in turn through setCountOfOfferShows and saveCountOfOfferShows. After count 3 no branch matches, so the prompt stops.

In onRunTaskerAppClicked, the handler reads the taskerInstalled and taskerTaskSet fields, which may have been set long before the tap. If the user installs Tasker or grants access after that, the button does nothing or goes down the wrong branch. I will refresh both fields from TaskerIntent.taskerInstalled(this) and TaskerIntent.havePermission(this) at the start of the try block. The existing catch already covers any failure there. The two intents will come from the clearly named getExternalAccessPrefsIntent and getTaskSelectIntent instead of a() and d(). onConnectClicked will use ServiceIntent.connectAction instead of actionConnect.

Most of this depends on other files. The preferences class has to provide getCurrentTheme, getAppInstalledFirstTime, getCountOfOfferShows, setCountOfOfferShows and saveCountOfOfferShows. TaskerIntent and ServiceIntent need the new names. It is worth checking that getCurrentTheme uses the same 0-based index the settings screen writes. It is also worth checking whether anything else still calls getThemeIndex, getLastSaleTime or getSalePromptCount. SettingsActivity's showSaleIfDue probably needs the same counting rule so the two screens don't both show the offer for the same count.

Tests should cover the theme mapping: stored index 0 tints with theme_1_1 and theme_1_2, index 12 tints with theme_13, and a larger index leaves the backgrounds alone. For the sale prompt, with the install time set far enough back, repeated resumes should raise the count from 0 to 1 to 2 to 3. Each step should respect its day threshold, and nothing should open after 3. For Tasker, a test should change the installed and permission answers between taps and check that the handler follows the current values.